Building the participant text for a conference in MeetingPresenterImpl casts every participant to ConferenceRoom before reading its name. The collection should be typed so that the cast is unnecessary. Callers should read names straight from the list, and the unused import should go, without changing the semicolon-separated attendee string.

Today the loop over conferenceBean.getParticipants() treats each element as if it were untyped. For every entry it writes ((ConferenceRoom) ...get(i)).getName(), appends a ";" after every name except the last, and stores the result in conferenceAttender. The cast is there because the participants list probably comes back as a raw or loosely typed List. Once the getter returns a list of rooms, or of something else that has getName(), the cast is just noise, and it would fail at runtime if another type ever ended up in the list. The same cast pattern shows up in NoticeFeedbackAdapter2 and ConferenceDetailActivity, so the generic type has to change where the list is declared and every caller has to drop its cast together.

I'm keeping the loop structure and the separator logic exactly as they are, so the output string doesn't change. The ConferenceRoom import is no longer needed here. The else branch applies when the list is not empty, so a single participant still gives no trailing semicolon. A test should check that two rooms produce "A;B" and one room produces "A".